Song titles longer than 25 characters that contain no dot show up wrongly in the song list. After the first 25 characters, the whole title is repeated after "... .". Such titles should simply be cut to 25 characters and end with "...". Titles with an extension should keep their current form.

In bindSongItem, a title longer than 25 characters is split on dots. The displayed text is the first 25 characters, then "... .", then the last element of the split. When the title has a dot, that last element is the text after the final dot, such as "mp3", so the result looks right. When there is no dot, split returns a one-element array holding the whole title. The tail then repeats the full name after a stray " ." and the row is garbled. The comment above even admits this.

I'll add a check on arr.length. If there is more than one part, the current "... ." plus the last part stays. Otherwise only "..." is appended after the first 25 characters. Titles of 25 characters or fewer keep going through the else branch unchanged. A title that ends with a dot is probably an edge case too, because split drops the trailing empty string. I'll leave that alone here. The comment needs updating to match. A test should bind a long dot-free title and assert it shows the first 25 characters plus "...". It should also check that a long name with an extension still keeps its suffix.